There is no check today on what editing an existing customer does to the customer's source. A user can open a lead from the in-progress list, go through the detail screens to basic-info edit, change the phone and save. The source the customer came from (转介绍, referral) must stay as it was on the server. If the edit form resends a default source, the referral attribution is lost without anyone noticing. We want a regression test that runs this whole path end to end and confirms the phone is updated while the source stays unchanged.

The test class already walks leads through the reservation screens. A customer goes from the in-progress list to PaidDetailActivity, and from there a "标记" tap opens PdNewStatusActivity. No test reaches the customer info screen (PdDetailActivity) or the basic-info edit in PdAddCustomer, so nothing checks what that form sends back on save. The form preloads the customer's source, and it is a spinner-like field, so the likely failure is that a field with a default value overwrites the stored value. Phone is what users actually edit here, and source is what might get reset by mistake.

I'll add a test that seeds the fake server's customer 1401 with source 8 (转介绍). It then opens 陈意向 from leadsInProgress(), uses the title bar's right_container to reach PdDetailActivity, and clicks editBaseInfo. The test waits for "转介绍" to appear in PdAddCustomer, which proves the form loaded the stored source rather than a default. I'll set the phone directly on the MyCustomView01 field because typing through the UI is fragile. The form has two steps, so right_container needs two taps, one for 下一步 and one for 保存. After that the test waits until the activity is finishing.

The assertions pin down both sides. The server must store the new phone 13700000999, which shows the save really happened, and source must still be 8. Asserting only the source would pass even if nothing were saved at all. This requires PdDetailActivity to be imported. HousingTest.titleBar is reused rather than copied.